In the order flow screen, two display bugs show up. When switching into the single-pane view mode, the old stock and order sub-views are sometimes not torn down, depending on how the switch happened, so stale views linger. Separately, the order panel beside the stock panel is sized to the full container height instead of matching the stock panel, so it overflows or is laid out with the wrong height.

In the method that sets viewMode to 1, cleanup of stockView and orderView only runs when type != 1. That ties teardown to the incoming type rather than to whether those views actually exist. If they exist and type happens to be 1, onHide is never called and the references are kept. The inner code already null-checks each view, so I'll guard the block on stockView or orderView being non-null. That way it runs exactly when there is something to tear down and is a no-op otherwise, whatever the type.

In onLayout, the third child (the order view) is measured with the full height, but it sits next to the stock view and is laid out from topHeight. It should get the same stockViewHeight the stock panel uses, both in the remeasure check against oldHeight and in the EXACTLY spec. I'm leaving the layout call with its bounds of topHeight to height as it is; I still need to confirm that stockViewHeight equals height minus topHeight so the measured and laid-out sizes agree. A test should switch modes with type 1 while the views exist, and check that the order child's measured height equals the stock child's.